Sprite's names mislead anyone reading or extending it. The field holding the level is called `screen`, and the field holding the tile updater is called `world`. The per-tile callback is named as if it reacted to frame changes. Its parameters, and those of the related flag methods, are all called `unused…`, and the one the base class actually reads is labelled `flagIndex` when it receives the tile value. Please give these members and parameters names that say what they hold. Subclasses, and the updater that calls into Sprite, must keep behaving exactly as they do now.

A sprite is bound to a `Level` by `attach`, which stores it in a field named `screen`. `attach` then builds a `TileUpdater` into a field named `world`. `moveBy`, `updateBox` and the frame-stepping code all call through `world`. When the updater visits a cell inside the level bounds, it calls the sink's `onFrameChange` with the flag type, flag index, x, y, the tile from `level.getTile(x,y)`, and the begin-loop boolean. For cells outside the bounds it calls `clearFlag` instead. The base `onFrameChange` names its fifth parameter `flagIndex`, but that position carries the tile, so `flags` is really being indexed by tile. Nothing in the method frames is about frames either. The names actively point readers the wrong way.

I will rename `screen` to `level` and `world` to `tileUpdater`. I will rename the callback to `onTile` and give it the parameter order the updater really uses: flagType, flagIndex, x, y, tile, beginLoop. `setFlag`, `clearFlag` and `isFlagSet` get the same vocabulary, and `read` takes `level` rather than `screen`. I am not reordering arguments or wrapping them in an object. The updater's call shape stays exactly as it is, so the change is purely nominal and easy to check.

The trap is the base `onTile` body. Once parameters are named honestly there is a real `flagIndex` in second position. The lookup must keep using the fifth argument, now called `tile`, not the new `flagIndex`. Otherwise the enabled/disabled result silently changes. Before, it read `flags[flagIndex]` with the fifth argument bound to that name; after, it reads `flags[tile]` with the same fifth argument. Those are identical.

The second hazard is overriding. Renaming the field breaks compilation anywhere `world` or `screen` is still used, which is helpful. Renaming the callback does not break anything, because nothing marks overrides. A subclass still defining `onFrameChange` would compile fine but never be called, and the base behaviour would run instead. `PlayState` overrides it, so its override has to become `onTile` in the same step, and its `world.updateBody` call becomes `tileUpdater.updateBody`. `TileUpdater.visitCell` must call `sink.onTile`. I still need to search the project for every other `Sprite` subclass and every external reader of these public fields. The surrounding cleanup of `d` to `midlet` parameters, and of `levelNames` to `kindNames` in the loader, is in the same spirit. I should confirm nothing else reads `levelNames` by that name.

A test should check three things. First, that a sprite stepping onto a tile whose entry in `flags` is true ends up disabled, and that one stepping onto a tile whose entry is false stays enabled, which shows the fifth argument is still the index. Second, that an out-of-bounds cell still goes through `clearFlag` and leaves `enabled` false. Third, that `PlayState`'s handler, not the base one, is what runs when the updater visits a cell, which catches a missed override rename.